The fabulous screen requests the dynamic list with an old parameter set: page, per, uid, token, momentType, distance and isRecommend. The list request now takes city code, moment type, page, time sort, latitude, longitude and page size. The fabulous screen has to send that same set so it gets the right results.

Right now FabulousPresenter.myDynamic takes page, per, uid, token, momentType, distance and isRecommend, and passes all seven to mModel.myDynamic unchanged. The comment presenter is moving to cityCode, momentType, page, timeSort, latitude, longitude, per in that order. Since the fabulous screen reads the same MyDynamicBean, I want its signature to match. I keep the presenter as a plain pass-through and reorder its parameters to the same sequence. A mapping layer could turn the old names into the new ones, but uid, token, distance and isRecommend have no counterparts in the new set, so mapping them would only hide values that are now meaningless.

The model method, the contract interface and every caller in the view probably need the same signature. All seven are Strings, so a caller that only reorders its arguments will still compile with values in the wrong slots. Each call site needs a manual check. I keep the parameter name lontitude as it is spelled. A test should check that each argument reaches the model in the same position, and that onSuccess still passes only getRes() to the view.